The project has two preference helpers with near-identical names, SpUtils and SpUtil, plus other helpers whose "Util"/"Utils" suffixes are inconsistent. The app start and every other caller should use one consistently named preferences helper, so stored values are read and written the same way.

At startup, FeedApp installs the backend, loads the user data and app config into UserManager, and then writes the user agreement URL and the third-party SDK list URL into preferences through SpUtils. The about-us screen reads these URLs back under the same keys, which also serve as its page titles. Elsewhere the home screen, UserInfoHelper and isFlagSet use SpUtil, an object over the "feed" SharedPreferences file. Having two helpers is confusing, and it is risky if they do not share a store. I am folding everything onto SpUtil, renamed SpHelper, and giving StatusBarUtil, ViewUtil and LogUtil matching Helper names at the same time.

FeedApp only needs its import and its two calls moved to SpHelper, with the keys kept exactly as they are so the about-us screen still finds the URLs. I still need to check what store SpUtils used. If it was not the "feed" file, values saved earlier, such as the background-voice switch, would no longer be found after the switch. Every remaining SpUtils and SpUtil caller and test has to move as well. Tests should pin down two things: the background-voice value round-trips through SpHelper, and the agreement URL written at startup is the one that gets opened.